The names in the coupon screen's tab-count code are misleading. The callback that fragments use to report usable, used and expired counts is named as if it sends tracking events, and its parameters are just numbered titles. The activity methods that set the not-used and used tab labels are named like delete and page-change handlers. Elsewhere in the coupon list, price formatters are held in fields called "listener" and coupons arrive as "bonus". Anyone reading this code is misled about what it does. The names should match the meaning, and behaviour should stay exactly the same.

Today the coupon fragments report their counts through the listener method onCouponTrack(title1, title2, title3). The request callback passes couponResponse.usableCount, usedCount and expiredCount in that order. The activity parses each non-empty string with ConvertUtil's parseInt, falling back to 0. It then calls onDelete for the not-used tab, onPageChanged for the used tab, and updateExpiredTitle for the expired tab. Each of those goes through formatCount, which caps anything above 99 at "99+". Nothing here tracks anything, deletes anything or reacts to a page change. The names probably come from copying and pasting, and they make the flow hard to follow.

I keep this as a pure rename. The callback becomes onCouponCounts(usableCount, usedCount, expiredCount), following the response fields it carries. The two label setters become updateNotUsedTitle and updateUsedTitle, so they sit alongside the existing updateExpiredTitle. In formatCount the parameter and local become count and text, since the helper serves all three tabs and not only the not-used one. Inside the callback the parsed ints need new local names, usableNumber, usedNumber and expiredNumber. Otherwise usedCount and expiredCount would clash with the new parameter names.

The rename can't stop at this activity. The listener interface that declares the callback has to change, and so does every implementer. CouponRequestCallback calls fragment.listener.onCouponTrack and must switch to the new name. I also need to check whether anything else calls onDelete or onPageChanged, because they are public methods. A leftover caller would break the build, and I would rather find it than guess. In the same cleanup, CouponListAdapter and VoucherItemDelegate store their PriceFormatter in a field called listener, which I rename to formatter. The constructors of VoucherItemDelegate and GiftItemDelegate take a SingleCoupon named bonus, which becomes coupon. The loop variable bonus inside CouponListAdapter's buildItems can stay as it is for now.

Behaviour must not move. Empty strings still skip their tab. Unparseable text still becomes 0. The 99 cap is still a strict greater-than, so 99 shows "99" and 100 shows "99+". The argument order from the callback to the tabs has to stay usable, then used, then expired. Swapping two of them would compile cleanly and quietly mislabel the tabs, so that order is what I watch most closely.

A test should drive onCouponCounts with mixed inputs. I would use "150", "", "abc" and "7", and check that each tab gets the right label: "99+", untouched, "0" and "7" respectively. It should also confirm that a voucher row still renders its price through the formatter's yuan sign.